In the method that copies saved configuration from the truck and car beans into the controller's fields, both blocks declare a local called configData1. That name says nothing about which bean the data belongs to. This makes the method hard to read, especially since both blocks write some of the same fields (carColor, carMainTain, carTransfer) and the car block wins. I want each local to be named after its source, truck or car, so a reader can tell at a glance where each value comes from. Behaviour must not change at all.

Right now the method has two sequential blocks. When mCurrentTruckBean is non-null, it takes the bean's ConfigBean into a local named configData1. It replaces truckRegTimeBeanList only if the bean's registration-time list is non-null and has size of at least one. It then copies the model, mileage, default time, color, transfer, maintain, real, interior, look and use values into fields. The car block does the same for mCurrentCarBean with its own configData1, setting carRegTimeBeanList, carModelid, carMileage, carRegisterDateValue, carColor, carMainTain and carTransfer.

The problem is the name, not the logic. The two locals are legal because each lives in its own if-block, but both are called configData1. A reader scanning assignments like carColor = configData1.getColorText() cannot tell which bean's data is being read without scrolling up to check which block they are in. This matters here because of the overlap the existing comment describes: carColor, carMainTain and carTransfer are written in both blocks, and the car entry's value is the one kept. Naming the locals truckConfigData and carConfigData makes that overlap visible right where the assignments are.

I keep this a pure rename. Other cleanups suggest themselves, such as merging the blocks, extracting a helper, or resolving the oddity that the truck block assigns getColorText() and getMaintainText() to carColor and carMainTain while the car block assigns getColorValue() and getMaintainValue() to the same fields. I leave all of them alone. Changing which value ends up in those fields would change behaviour, and this task is readability only. The assignment order stays the same, so the car block still overwrites the shared fields.

Both locals are block-scoped, so nothing else in the class or in other files refers to them, and nothing outside the method needs to change. I still need to check that no field or parameter in the class is already named truckConfigData or carConfigData, because a local with the same name would shadow it. The null handling is unchanged: neither block checks getConfigData() for null before dereferencing it.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. With both beans set, carColor, carMainTain and carTransfer should hold the car bean's values. With only the truck bean set, carColor and carMainTain should hold the truck bean's text values and carTransfer its transfer value. A registration-time list that is empty or null should leave truckRegTimeBeanList and carRegTimeBeanList as they were.